The deep-learning application loader sets the SDF graph's maximum initiation interval to a bare literal, 10000000. That duplicates a default the SDF3 reader already defines for itself. If that default ever changes, the two paths silently diverge, so graphs built from DL networks and graphs read from SDF3 files get different defaults. The loader should take the shared value instead. While touching it, tidy the file: drop the imports it no longer uses, give the per-layer loop variable a singular name, and remove the needless temporary in the network reader. Loading behaviour must not change.

Today the loader builds an SDFGraph for an external DL task. It sets sdfDeadline from the task's period and sdfPrio from its priority. It then sets sdfMaxII to the literal 10000000, with no comment on where that number comes from. The SDF3 reading path has an equivalent default, DEFAULT_PERIOD, on SDF3ReadHandler. Keeping two copies of one policy value is the real problem here. I want the loader to reference SDF3ReadHandler.DEFAULT_PERIOD and import that class.

The alternatives are to define a local constant in the loader or to move the value into SDFGraph. A local constant would still be a second copy. Moving the value into SDFGraph is a larger relocation than this needs. Referencing the existing constant is the smallest change that gives one source of truth. Before switching, I still need to check that DEFAULT_PERIOD is publicly reachable from this package, and that it equals 10000000 in both value and type. If either differs, the graphs this loader produces would change, and that is not the intent. The name "period" for a max-II field reads a bit oddly, but matching what the SDF3 reader does is the goal.

The rest is cleanup with no behavioural effect. MappingDeviceType and ProfileTaskModeType are imported but unused, so they go. In the layer loop, the variable is named layerParameterList even though it holds one LayerParameter. Renaming it to layerParameter makes the channel-map logic easier to read: it prefixes each layer name and its bottom layers with the task name. In readNetwork, netProto is declared as null, assigned once, then returned, so returning netBuilder.build() directly is equivalent. The exception handling around the text-format parse stays as it is. The same naming and typo cleanup (parseActorExecTimeBoundPropetry and tmpChannelPropertyIter) is happening in SDF3ReadHandler alongside this, and that doesn't affect the loader.

I should also confirm that pulling SDF3ReadHandler into this class doesn't create an awkward dependency cycle. The loader already imports from model.app, so this is probably fine, but it's worth a quick look.

For testing, the key point is that loading a DL application still yields an SDFGraph whose sdfMaxII equals SDF3ReadHandler.DEFAULT_PERIOD. The test should also show that this matches what the SDF3 path assigns, so the two cannot drift apart unnoticed. A small network with one layer feeding two others would also confirm that the renamed loop still builds the same prefixed layer names and the same channel-map fan-out as before.